BaseAdLoader does its parameter null checks and marks its synthetic constructors with the helper classes `liq.cej` and `liq.cee`. What those helpers are is unclear. They keep this loader tied to that package, while the surrounding ad code is moving to the standard Kotlin runtime for the same purpose. I want BaseAdLoader to depend only on the Kotlin standard runtime for these checks and markers, with the same observable behaviour. That would let the unclear helper package be retired without breaking this class or its callers.

Today the public four-argument constructor and `loadSspAdOffer` validate their non-null inputs through `cej.c`, passing the parameter name as a string. The synthetic constructors take a trailing `cee` marker: the six-argument `BaseAdLoader` one and `Companion`'s. The six-argument constructor uses the bit value 8 in `i` to decide whether `packageName` is replaced by null before delegating. That default logic has nothing to do with the helpers, so it stays exactly as it is. The only problem is the dependency on `liq`, while other classes in the project are dropping the `story.presenter` helpers in favour of `kotlin.jvm.internal`.

I am replacing `cej.c` with `Intrinsics.checkParameterIsNotNull` and `cee` with `DefaultConstructorMarker`. I choose `checkParameterIsNotNull` rather than `checkNotNullParameter`, which some neighbouring classes use, because it matches the listener classes. It also keeps the "throw on a null argument, naming the parameter" meaning that `cej.c` probably had. It still needs a quick check that the bundled Kotlin runtime version exposes `checkParameterIsNotNull`, since newer runtimes deprecate it. I am not touching the argument order, the message strings or the thread-pool dispatch in `loadSspAdOffer`.

Swapping the marker type changes the signature of the synthetic constructors. Any call site that passes `(cee) null` to `BaseAdLoader` or its `Companion` must now pass a `DefaultConstructorMarker` instead. I need to search the project for those callers and update them in the same change, or linking fails. The `liq` imports can then go from this file.

A test should pin down four things. Passing null for `mContext`, `mPlacementId`, `adType`, `positionId` or `iAdLoadListener` still fails immediately. The six-argument constructor yields a null package name when bit 8 is set in `i`. It keeps the given package name otherwise. A valid `loadSspAdOffer` call is still scheduled on `SSP_THREAD_POOL_EXECUTOR`.